Four things go wrong in the list screen. First, when the fragment checks pinned lists against active notifications, one notification that matches no stored key wipes every pin flag, so lists that are still pinned lose their flag. Second, an image shared into the app is added as a task every time the view is rebuilt, for example after rotation, so duplicate image tasks appear. Third, scrolling to a searched task that the filter hides tries to scroll to position -1. Fourth, sharing a file that can't be decoded as an image crashes the app. Each case should be handled cleanly.

Today the pin check builds a list of hashes of every stored preference key, since a key's hash is the id of its notification. It then loops over the active notifications and calls clear() on the whole preferences file whenever a notification's id is not among those hashes. That runs in the wrong direction. Any unrelated active notification, such as a reminder, wipes every pin flag. Meanwhile a stored pin whose notification has gone away survives, unless that earlier branch guarded by activeNotifications clears everything, whose exact condition I still need to check. I'll turn the loop around. I'll keep the keys themselves, gather the active notification ids once, and for each key whose hashCode is not active I'll remove only that key. This keeps clearing per key, which is what the flags mean. Clearing all, as the code does now, is too coarse.

The shared-image path reads ARG_SHARED_IMAGE from arguments while the view is being built and calls handleSharedImage. The arguments Bundle persists across view recreation, so a rebuilt view sees the same Uri again and adds a second task. I'll remove the argument from the bundle before handling the image, so the Uri is used once. I could track a consumed flag in saved state, but removing the argument is simpler and covers every rebuild. I need to confirm the arguments bundle is mutable here. It is our own bundle, so remove should work.

For the search scroll, adapter!!.items.indexOf(task) gives -1 when the filter hides the task, and that -1 goes straight into targetPosition. I'll only start the smooth scroll when the position is 0 or more. pendingScroll still gets set to false in both cases, because the task was found in currentTasks. Retrying would not help while the filter hides it.

In handleSharedImage, decodeBitmap can return null, and the later selectedBitmap!! throws on a file that isn't an image. I'll return early on null. That also removes the need for the !! at the compress call, and no empty file is created, since the return happens before the output file is made.

Tests should cover these cases. For pins, stored keys A and B with only A's notification active should leave A and drop B, and an extra unrelated notification should remove nothing. Recreating the view after a share should give exactly one image task. A filtered-out searched task should trigger no scroll. A non-image Uri should add no task and not crash.